On the invitation detail screen, whether the delete option appears depends on a "user_id" extra passed in the intent, which defaults to 0 when missing. The decision should rest on who actually published the invitation, so that the publisher reliably sees delete while nobody has applied yet.

At the moment InviteDetail reads "user_id" from the intent next to "detail_id", and when the detail loads it calls setDeleteVisibility with App.getSuite().isSelf(userId) combined with jaApplys.length() == 0. Any caller that leaves the extra out, or passes the wrong id, makes ownership come out wrong. The loaded detail JSON already carries the owner as "u_id", so that is the value to trust. I will drop the intent lookup and test isSelf(detail.getInt("u_id")) inside the same callback, keeping the rule that nobody may have applied. PostDetail needs the same fix, moving its check into showDetail. DetailHandler also needs a look, because it keeps its own userId from the intent for the comment-dialog owner branch; that should read the "u_id" of detailData instead.

A test should open the invite detail as A with no "user_id" extra and confirm delete is visible while no one has applied. It should then check that delete stays hidden once someone applies, and that B never sees it.